On the home screen, a guest who is not signed in can tap the add-spot button and is taken straight to the add-spot screen, where posting cannot work without an account. Tapping an add button while signed out should send the guest to the login screen instead.

Today `onAddClicked` in `MainHomeActivity` switches on the tapped view and opens `AddSpotActivity`, `AddEventActivity` and so on, whatever the sign-in state. A guest lands on a form for a post that has no author. The fix is an early return at the top of `onAddClicked`: when `GlobalVariable.userId` is below 1, start `LoginActivity` and return. That one check covers every add button, so I do not need to repeat it in each case or in each add screen. The check uses `userId < 1`, so any non-positive id counts as signed out.

In `HomeTest` I extend the existing guest-flow test. It probably runs without logging in, since it already checks the forums tab and the hidden `refresh_spots`. After those checks it clicks `home_add_spot` and asserts that the next started activity, read from the Robolectric shadow, is `LoginActivity`. This pins down the redirect and also shows that `AddSpotActivity` is not opened.